The sign-in features on the "Mine" page (daily check-in, checking whether the user has signed in today, claiming the sign-in reward) call the old user-repository endpoints. They need to move to the backend's current sign-in endpoints so that check-in and reward collection keep working.

Right now the user repository has three thin wrappers, getSignInBean, getSignInOrNot and getFinishTask. Each one posts to an endpoint key with the same name and returns SignInBean, SignInBean and Object. MinePageModel calls all three for check-in, the "signed in today?" query and reward claiming. MinePageModel is now switching to getSignBean, searchSevenSign and getTaskFinish. That leaves the old wrappers unused, so I'm deleting them from the repository rather than keeping two parallel sets that point at different endpoint keys. The replacements probably live elsewhere in the repository and still need a look to confirm they exist with matching signatures: a LifecycleOwner plus a params map, returning the same bean types.

Before I delete anything, I need to search the project for any other callers of the three old names. Any that turn up would stop compiling. Nothing else changes. The neighbouring methods such as getUserLevel and toGetMessAgeTips stay as they are. A test should check that MinePageModel's three sign-in methods hit the new endpoints and still deliver SignInBean, or Object for the reward claim, to the view.